The name detail and rhyme fragments still read the user-case view model through the old `userCase` and `userCaseLiveData` properties. That shared view model now exposes its user case through getter functions. The fragments need to move to the new API so they compile and keep their current refresh behaviour.

Today NameDetailPopularFragment observes `userCaseViewModel?.userCaseLiveData`, using the activity as lifecycle owner, and calls `refreshUserCase()` on each emission. `refreshUserCase()` copies `userCaseViewModel?.userCase` into the local `userCase` only when it is non-null, so a null never clears a value already held. The view model's surface is moving to `getUserCaseLiveData()` and `getUserCase()`, probably as explicit methods rather than properties. Every Kotlin call site has to switch to those names. That includes NameYinLvZiXingFragment's `syncUserCaseBean` and its observer.

I am keeping this to a rename of each access. The non-null guard, the activity-scoped observers and the separate `nameViewModel` observer all stay as they are. Calling `getUserCase()` twice in the guard mirrors the old double read and is harmless for a plain getter. A test should pin two things: an emission with a non-null user case updates the fragment's field, and a null emission leaves the previous value untouched.